The theme settings screen sets up its list and drag-to-reorder helper through calls with unclear single-letter names, such as a_2 and a(...). This makes it hard to tell what each step does or to check it against the support library. The setup should read in terms of the real RecyclerView and ItemTouchHelper API while behaving exactly as it does today.

In onCreate, ThemeSettingActivity gives rvData a WrapContentLinearLayoutManager and a SettingAdapter. It then builds the touch helper around an ItemTouchCallback and attaches it to the list. All of this goes through the names a_2 and a(...), and the overloaded a(...) hides the difference between setting the layout manager and setting the adapter. I map each call by its argument type. The layout-manager call becomes setLayoutManager, the adapter call becomes setAdapter, the helper type becomes android.support.v7.widget.helper.ItemTouchHelper, and the helper's call becomes attachToRecyclerView.

The order has to stay the same. The adapter is created before the callbacks that hold it. touchHelper must be assigned before any row can be touched, because DragTouchListener reads it on each drag-icon touch. themeLoader stays a field for DialogConfirmListener. The field's type changes, so DragTouchListener and any other readers of touchHelper probably reference it and still need a look. The same renaming applies in the sibling sticker, media-picker and Giphy screens. A test should check that the adapter is attached and that dragging a row still reorders themes.